The multiple-declarant authorization rule is harder to read than it should be. It fetches the middle-event result twice, keeps a variable alive longer than needed, and checks for an empty declarant string twice. I want it tidied so each step happens once, with no change in behaviour.

Right now the rule declares `result` as null before the try block and assigns it from `te.getResult()`. It returns if that is null, then calls `te.getResult()` a second time to read the `C_Licence.HASHMAP` element. After reading `C_Licence.OWN` into `multipleDeclarant`, it returns when that is null or empty. A second `"".equals(multipleDeclarant)` check follows, which can never trigger. None of this is wrong, but the second fetch means the null check guards one call while a different call is dereferenced. That only works as long as `getResult` keeps returning the same object.

I'll declare `result` inside the try and read the hashmap from that same reference. Then the null check and the dereference refer to one value. I'll drop the unreachable empty check. Before narrowing the scope, I need to confirm that nothing after the try, such as the catch or later code, refers to `result`. Tests should pin down three things: an early return when the result is null, an early return when the owner string is null or empty, and unchanged tokenizing of a comma-separated list.